Tapping the offline download action on a detail page crashes when the object has no image list at all (getImages() returns null). It should behave like an object without images: the download proceeds, and if the choice popup appears for a facility with several documents, its checkbox shows a count of zero images.

In the download branch of VerboseAction, when SaveOfflineService is not running, the code decides whether to show the image/document choice popup by calling detailed.getImages().size() directly. The popup builder calls it again to put the image count into the checkbox text. If getImages() returns null, both calls throw a NullPointerException. The first one fires before the facility-documents check is even reached, so the user never gets the popup or the plain download.

I'll treat null the same as an empty list. The popup condition gets a null check before size() > 1. The checkbox text gets a ternary that falls back to 0. Both fixes stay inline at the two call sites instead of changing the getter, because I can't tell from here what else relies on getImages() returning null. Facility.getDocuments() is dereferenced the same way and probably deserves the same look. Tests should cover a null image list on a plain object (no popup, download starts) and on a facility with more than one document (popup shows, count reads 0).